The quiz screen's setup code copies the current level into a separate local variable used only once, when loading that level's word. The duplicate name adds noise and makes readers wonder if the two values differ. The query should read the level directly, with unchanged behaviour.

Right now the setup method assigns `int id = level;` and uses `id` exactly once, when it builds the raw query against `word_table` that picks out rows whose id equals the level. Nothing between the assignment and the query changes either value: `currentIndex`, `dbHelper` and `database` are set there and `wordModelList` is only declared, so `id` and `level` are always equal at that point. The alias carries no meaning beyond `level` itself, and the name `id` mixes up the level with the table's column name, which hurts clarity.

I'll drop the local and put `level` straight into the query string. Both are `int`, so the string concatenation yields exactly the same SQL text, and the cursor handling that follows, including the comment that only the first matching row becomes the current word, stays as it is. No other code uses `id`. This is purely a readability change, so there is no new behaviour to test. A quick manual check that a level still loads its word is enough.